Every place that builds a MessageDeliveryLabel passes the priority as a bare `3`. Nothing at the call site says what that number means or whether it is meant to be the same level everywhere. This code should state its delivery priority by name, in line with the other senders, so the intent is clear and future changes to the priority scale touch one place.

In this filter, two sends build a MessageDeliveryLabel with the literal 3 as the priority. One goes to EP_DESTINATION inside the try that catches MessageTransportException. The other goes to the "ProcessLogLocal" topic and is built before its try. The same literal appears in the heartbeat strategy, the log and CLI handlers, Alarming, the event processor alarm handler and the agent manager. Readers cannot tell whether 3 means high, normal or something else. I am probably replacing it with the named constant MessageDeliveryLabel.PRIORITY_HIGH. I need to check that the constant exists on the label class and equals 3, so delivery behaviour does not move.

I prefer a shared constant on the label class over a local constant in this file. All these callers use the same level, and one name on the class keeps them consistent. Nothing else in these methods changes: destinations, payloads and exception handling stay as they are. A test should check that the labels built here still carry the same priority value as before.